When a payment is started from the payment screen, the Flutter screen is opened through a hard-coded class name and hand-typed extra keys. If the class or its keys ever change, the flow breaks without any compile error. The screen should be opened through the Flutter activity's own intent entry point.

In PaymentMainFragment the stack builder gets the landing intent plus a bare Intent. That second intent uses setClassName with the string "th.co.selrira.view.activity.flutter.RobinhoodFlutterActivity" and sets three extras by literal key: METHOD_CHANNEL_ID_EXTRA from path, METHOD_NAME_EXTRA from type, and FLUTTER_DATA_EXTRA from createPaymentRequest. The comment says the activity is not in this build. It is reachable now, so I want to call RobinhoodFlutterActivity.createIntent directly and import the class. That way the keys and the class reference live in one place and the compiler checks them. I keep the landing-first stack order as it is.

createIntent probably takes non-null strings, so I pass path.orEmpty() and type.orEmpty(). When either is null, the Flutter side now gets an empty string instead of a null extra. I still need to check that the Flutter handler treats an empty channel or method name the same way it treats a missing one. I also need to confirm that createIntent's parameter order and payload type match createPaymentRequest's result. A test should check that the built intent targets RobinhoodFlutterActivity and carries the expected channel, method and payment data, including when path or type is null.